Notifications that carry an API call URL get mixed up. When two of them are showing, tapping one can open another notification's target. A push without an id can also fail instead of being shown. And if the very first push to create the sound-on live channel is silent, that channel stays silent for every later push. Each notification should open its own target, id-less pushes should still show, and the sound-on channel should always ring.

When apiCallUrl is set, the presenter wraps the main intent in an intent for ApiCallUrlActivity. That wrapper has no action of its own. PendingIntent matching ignores extras, so wrappers built for different notifications probably resolve to the same pending intent, and one notification's extras get reused for another. The main intent already carries an action that keeps it distinct. The smallest fix is to copy that action onto the wrapper, instead of inventing a new request-code scheme. The id check calls id.equals(""), which throws when id is null. TextUtils.isEmpty covers both the null and the empty case before Integer.parseInt runs.

The channel bug comes from how Android channels work: a channel keeps the sound it was created with. The code builds the "_on" channel with soundUri, so if the first message is silent, the channel is stored with no sound and keeps it. I'll give the channel the default notification ringtone from RingtoneManager every time. The same block exists in ImageNotificationTask and needs the same fix.

Tests should post two api-call notifications and check that tapping the second yields its own apiCallUrl and its own wrapped main intent. Another test should send a silent message first and then assert that the live_on channel still has a sound, in both the plain path and the image path. An extra untagged message should also post and open its URL.